Code outside Kotlin, such as Java-side services and helpers, needs to reach the application component's scoped providers as plain public fields, for example `component.locationHelper.get()`. Today each provider is a Kotlin `val`, so outside Kotlin it can only be reached through a generated getter, and field-style access to any of them does not compile. Every provider on the component should be readable as a public field under its current name. Nothing else should change: each binding keeps its id and stays a lazily built, cached single instance.

The component declares about thirty scoped providers: locationHelper, appSettingDatastore, the network stack, the database, and the API/repository pair for each feature area. Each one is `DoubleCheck.provider(SwitchingProvider<T>(this, id))`. Because they are ordinary Kotlin `val`s, the bytecode has a private backing field plus a public `getXxx()` accessor. Kotlin callers don't notice this. Code that expects a field, whether it is written in Java or reaches members reflectively, cannot see it.

The cleanest fix is to mark every one of these properties `@JvmField`. The annotation makes the backing field public and drops the getter. The Kotlin name and type stay exactly the same, so no Kotlin caller changes. The other approach would be to write explicit accessor methods, or to make callers use the getters. That would mean two spellings for the same thing. It also wouldn't match the neighbouring classes, which are getting the same treatment for their exposed state: HomeViewModel's uiState and posts, LocationTracker's locationManager, lastLocation and locationRequest, and NewPostViewModel's draft fields and mutableState. Doing all of them together keeps one convention across the project.

`@JvmField` has restrictions, so I need to check each property against them. It cannot go on a property that is private, open, override, const, lateinit, delegated, or that has a custom getter. Every property here is a public, final `val` with an initializer and no accessor, and the class is not declared open. That means each one qualifies. I'll cover every provider, including the later ones declared after retainedComponentBuilder: profile, file upload and playlist. Missing one would leave a single binding reachable only through a getter, which is easy to overlook.

The annotation does not affect initialization order or laziness. Fields are still assigned in declaration order. DoubleCheck.provider only wraps the SwitchingProvider and builds nothing until `get()` is called. So authApiForRefresh can still be declared before retrofit without any issue. The ids stay as they are. The KDoc on appSettingDatastore still holds: each id must match exactly one branch in SwitchingProvider.get. Some types appear twice with different ids: authApiForRefresh (13) and authApi (7) are both Provider<AuthApi>, and okHttpClient (10) and uploadClient (30) are both Provider<OkHttpClient>. These have to stay as separate fields with separate caches, because merging them would change which client the refresh path and the upload path receive.

The breaking side is that the `getXxx()` methods disappear. Any code outside Kotlin that currently calls, say, `getOkHttpClient()` on the component will stop compiling, and anything that looks those getters up reflectively will fail at runtime. I still need to search the rest of the project for such callers and switch them to field access. The companion edits elsewhere point the same way. HomeActivity's locationServiceIntent becomes non-private, selectedImageInfo becomes `@JvmField`, and a checkLocationPermission entry point is added for services. LocationTracker gains startUpdates. Those changes probably serve the same outside callers.

A test should load the component class through Java reflection. It should assert that each provider name is a public field of type Provider and that no matching getter exists. It should also check that calling `get()` twice on the same field returns the same instance. Finally, it should check that the paired fields authApi/authApiForRefresh and okHttpClient/uploadClient return different, independently cached objects.